ParamUtil carries several helpers that do nothing but call encode, and the bind-mail request in UserApi reaches its key through one of them. Readers cannot tell which name is the real operation. I want one clear encoding call used everywhere, with bind-mail still working.

Right now the bind_mail request in UserApi builds `keyTs` through `ParamUtil.buildKey`. It then feeds `keyTs+keyTs` to `KeyUtil.hash` and passes the result, in a variable named `encrypt`, to `DecryptUtil.encrypt`. `buildKey` and `convert` are one-line wrappers around `encode`, and so is `hash`. That leaves three names for one operation. The login flow uses `convert` for the same job. I am calling `ParamUtil.encode` directly in both places and deleting `buildKey` and `convert`. I am keeping `hash`, because other callers may still use it and that needs checking. On the `KeyUtil` side I am switching to `getKey` and naming the variable `key`, so the code reads as what it is. The comment still has to say that the doubled digest is the input.

The timestamp value sent in `buildParams` has to stay unchanged, because the server derives its key from it. So I need to confirm that `KeyUtil.getKey` returns exactly what `KeyUtil.hash` returned for the same input. Any remaining callers of `buildKey` or `convert` elsewhere must also move to `encode` before those two are deleted, or the build breaks. A test should fix the `DecryptUtil.encrypt` output for a given payload and timestamp, before and after the rename.